Our refresh list view only loads the next page when the user pulls up past the end of the list. Many screens want infinite-scroll behaviour, where reaching the last row fetches more data automatically, and callers should be able to opt into that with a setter named setAutoLoadMore. Callers coming from other pull-to-refresh widgets also expect the setter names setOnLoadMoreRefreshListener, setPullLoadEnable, setPullRefreshEnable and setOnItemClickCallback. These should behave exactly like the existing setters. Default behaviour must stay as it is today.

Today onScroll only records totalItemCount into lastTotalCount and forwards the event to scrollListener. Loading more depends on the pull-up path that eventually calls startLoadMore. So nothing happens when a list is flung to its end. The view already tracks the state I need: loadMoreEnabled, isLoadingMore, and the footer's isLastPage(). An opt-in flag, off by default, lets me trigger startLoadMore from onScroll without changing existing screens.

The trigger condition matters most. It must fire only when autoLoadMore and loadMoreEnabled are both set, no load is already running (isLoadingMore), and the footer does not report a last page. Otherwise onScroll, which fires very often, would start duplicate or pointless requests. I also require totalItemCount > 0 so an empty list during layout doesn't load at once. The bottom test is firstVisibleItem + visibleItemCount >= totalItemCount, and totalItemCount includes the header and footer rows. I hook into onScroll rather than the touch-handling path because it covers flings and programmatic scrolls too. I should still check that startLoadMore sets isLoadingMore straight away, so repeated onScroll calls don't re-enter. The alias setters are final one-liners that delegate to the existing methods, so behaviour can't drift.

Tests should cover several cases. Scrolling to the end with auto-load on calls the listener exactly once. No call happens while loading, after the last page, with load-more disabled, or with the flag off. The aliases should also match the originals.